Several UI test suites (RRC, Clarity, QC, the artifacts bridge) each carry their own copy of the same recursive helper that collects every SWT control of a given type under a control. The copies drift and have to be fixed in four places. The tests should share one shared test-support version of that lookup, with no change in behaviour.

Today RRCUiTest has a static find(Control, Class<T>) that returns the control itself if it matches and then walks the children of any Composite depth-first, collecting matches in order. ClarityUiTest, BridgeUiTest and QCUiChecks each hold a byte-for-byte copy. QCJobChecks even reaches across to QCUiChecks.find. I want a single public static version in a small final utility class in a shared testsupport package, and each test should pick it up through a static import of find. That keeps the call sites inside each suite unchanged, and the calls in QCJobChecks drop the QCUiChecks qualifier and work the same way.

I keep the body exactly as it is, so match order and the inclusion of the root stay the same, and tests that index with get(0) or get(1) keep working. The suites also need to depend on the support bundle, which still needs a look. Afterwards I drop the now-unused ArrayList imports, and the Control and Composite imports wherever nothing else uses them. Composite is probably still used in RRCUiTest. The existing UI tests already exercise the helper, so passing unchanged is the real check.